When the banner set changes while a splash banner is showing, the banner is loaded again, but it still disappears when the hide timer from the earlier load fires. A banner that lasts 4 s, reloaded 3 s in, vanishes about 1 s later instead of running its full time. Every load of a banner should get its whole display duration, so that banners are not cut short and advertisers get the exposure they expect.

Right now hideBanner(int) posts a fresh anonymous Runnable with postDelayed whenever the duration is not -1. Nothing keeps a reference to it, so nothing can cancel it. When requestBanner runs again, for example after the banner set changes, it posts a new hide, but the old one stays queued and fires first, hiding the new banner early. The fix is to hold a single mHideRunnable field and call removeCallbacks on it at the start of requestBanner, inside the mCurrentBannerSet != null branch, before the new bitmap is requested. Using one field also means removeCallbacks clears every pending copy of it at once. I would rather do this than add a token or generation counter that the runnable checks, because this is simpler and doesn't need extra state. The cost is that a reload with a null banner set leaves any earlier hide in place, which seems right, since no new banner replaces the old one. I'll note the cancellation in the javadoc of hideBanner.

The test needs to pin down the exact timing. It refreshes the newsstand, waits until the catalog is fetched again so that every set's banners are downloaded, and opens the splash screen. Once the banner shows, it idles the main looper 3 s, calls AdvertisingReceiver.sendBroadcastSetChangedNotification, idles 2 s more, and checks that the banner is still shown. The old hide would have fired at 4 s. The new one should not fire until about 7 s.